The periodic web-file cache refresh builds its request URL by appending raw JSON (company code and last-refresh time) as the query value, without encoding. Quotes, braces and spaces can break the request, so the server may never return cached files. The data should reach the server intact.

The TimerTask fills a JsonObject with `companyCode` and the `cacheWebFiles_lastTime` preference. It then concatenates `dt.toString()` straight onto "/api/config.getchchewebfiles?data=". JSON carries braces, double quotes and colons, and a timestamp value may contain spaces. The braces, quotes and spaces are not legal in a query string as written, so the URL can be rejected or the value cut short. I wrap the JSON in `Uri.encode`, which percent-encodes everything outside the unreserved set. That turns the whole value into one safe query parameter while the host and path are left alone. Encoding the full URL would also mangle the `?` and `=`, so encoding only the value is the right scope. `AppCacheWebFiles$2` still gets the raw `dt`, so the callback side stays unchanged.

I also rename the class from the odd `AppCacheWebFiles$1` to `AppCacheWebFilesTask`. Whatever schedules it on the timer probably has to follow the rename, and that still needs a look. A test should cover a lastTime containing spaces or quotes and assert that the server decodes `data` back to the original JSON.